The audio-blocking service can leave the microphone held after it stops or is restarted. When the service is started again, the earlier recorder is never freed. When stopping the recorder fails, it is also never released. Every start and stop should free the microphone reliably.

When the blocking method is not 2, the service's start path creates a new MediaRecorder. This recorder holds the microphone and writes its output to /dev/null. If the service is started a second time, the recorder field is overwritten and the old instance is never released, so it probably keeps the mic and its native resources. In the teardown path, stop, reset and release all sit inside one try block. stop() can throw, for example when the recorder never actually started, and then release is skipped. I'll release any existing recorder before creating the new one. In teardown I'll move release into a finally block so it runs even when stop or reset throws, and I'll keep swallowing those exceptions as today.

An edge case: release itself throwing inside the finally would now propagate, so I should check that this is acceptable. The new-recorder path should probably also null out or guard a recorder that is already released. A test should start the service twice and confirm that the first recorder gets released. It should also force stop() to throw and verify that release still runs.